The NumberKeyboard widget reads its key width and height attributes through a separate AppResources.Styleable holder rather than the generated R.styleable.NumberKeyboard. That extra indirection should go away so the widget uses the standard Android resource reference. Sizing from layout XML must keep working exactly as it does now.

Today readStyleAttributes asks the theme for styled attributes keyed by AppResources.Styleable.NumberKeyboard. It then reads index 1 as keyWidth and index 0 as keyHeight, both with getLayoutDimension and a default of -1. The styleable array is the only part that needs to change. I point obtainStyledAttributes at R.styleable.NumberKeyboard, drop the AppResources import since nothing else here uses it, and update the comment that ties the indices to the attribute order.

The risk is the hardcoded indices. R.styleable arrays are generated, so I need to check that the height attribute lands at index 0 and the width at index 1 in the generated array, as they did in the AppResources one. Otherwise width and height silently swap. Any other users of AppResources.Styleable probably need the same treatment, or the holder may become removable. A test should inflate a NumberKeyboard from XML with different width and height values and check that keyWidth and keyHeight get the right ones. It should also check that both stay at -1 when the attributes are missing.